The route model class is still called Route2, an unclear numbered name that leaks into the parser, API URL builders, markers, callbacks, adapters and tests. Give it the plain name Route everywhere, with no change in behaviour, so the code reads clearly.

Route2 appears in many places. ResponseParser.parseRoutes returns a list of them, and parseRouteInfo and parseObjectsOnRoute take one. ApiUrls.routeInfoUrl and routeStateUrl build URLs from one. BaseMarker holds one, StopMarker takes one in its constructor, and RoutesCallback hands them over. In this test, OldProtocolTest fetches the first tram route, fills it with parseRouteInfo, and walks into its first variant and stop. The class itself is probably renamed in its own file. Every import and type reference then has to follow, or the build breaks. That includes generic parameters such as AsyncTask in FavoriteRoutesFragment and comments that name the type.

I leave RouteDetails2 and Stop2 alone. Renaming them belongs in a separate step, and keeping this one narrow makes it easier to check. The test only needs its import and the local variable's type updated. Its assertions should keep showing that parsing, the routeInfoUrl round trip and variant or stop access behave exactly as before.